Composition locals across the app are typed with a project-local CompositionLocalKey class rather than Compose's own local type. Theme and provider lookups should go through the real Compose runtime local API, so they interoperate with providers and consumers built on standard Compose.

In LazyDefaultProvider, kinds 18 and 23 read SerializerHolder2.instance and MissingLocalHolder.instance into locals typed CompositionLocalKey. The reads exist only so the holder classes initialize. Kind 18 then returns NoopProvider.instance, and kind 23 returns null. SerializerHolder2 currently builds its instance with new CompositionLocalKey wrapping a LazyDefaultProvider(18). Once that holder, ThemeLocals and the other holders expose Compose's ProvidableCompositionLocal, every site that stores these fields in a CompositionLocalKey variable stops compiling.

I could try to keep CompositionLocalKey as an adapter, but that would duplicate the runtime's own type. So I retype the locals here as ProvidableCompositionLocal and import it. The return values stay the same. The same retyping is needed in TypographyTokens2, ProviderFactory, DetailInfoContent, StorageStatusLambda and RatingsSection. MissingLocalHolder's field probably needs the same switch, and that still needs a look. A test should check that kind 18 still returns NoopProvider.instance and kind 23 still returns null.